Our image-loading code is full of bracketed marker comments like "[PURE] snapshot", "[IO]" and "[AWAIT] main". They explain nothing a reader can't already see, and they clutter the code. Strip them so the comments that remain actually describe intent. Behaviour must not change.

Right now resolveImageUrl carries tag-style comments: "[PURE] snapshot", "[PURE] resolve" and "[PURE] gate" over the early steps, "[IO]" over the withContext(Dispatchers.IO) call to loadBitmap, and "[AWAIT] main" before the state assignment. loadBitmap has a matching "[AWAIT] fetchBytes" above the UrlFetcher.fetchBytes call. Each one only restates the line below it, and none follows a convention anyone reads. The real explanations sit right beside them: why the state is cleared first, how relative paths resolve against the API base, and why cancellation is rethrown. The tags crowd those out.

I'll delete only the tagged comments and keep every explanatory one. No statements change, so the null and blank checks, the cache lookup, the IO dispatch and the CancellationException rethrow all stay as they are. I'll search the rest of the project for the same tag pattern so nothing is left half cleaned. Since nothing behavioural moves, there is nothing new to test. The existing tests only need to keep passing.